Pressing Encode on the pattern encoder's screen does nothing. The recipe laid out in the grid is never written onto the blank pattern, so players cannot make encoded patterns. Without them the assembler cannot be given recipes and autocrafting cannot be used.

Today TilePatternEncoder only supplies block textures by side (16 for the top, 5 otherwise). It does not override actionHandler, which the button press is probably sent to, so the tile ignores it. The encoder's container already knows the grid and the pattern slot. The clean fix is to override actionHandler(iq player, int action, DataInputStream stream) here. When the action is the container's encode action, it should call encode() on the player's open container. Doing the encoding in the container, not the tile, works on the slots the player actually sees.

I check that the player is non-null and that player.bL really is a ContainerPatternEncoder. That way a stray or late packet, sent after the screen closed or from another container, is ignored and nothing is cast wrongly. I still need to confirm that ContainerPatternEncoder has ACTION_ENCODE and encode(), and that the screen's "Encode" button sends that action. A test should open the encoder and lay out a segment recipe. It should put a blank pattern in slot 10, press Encode, and then check that the pattern is encoded, has the right output and has glass in the centre cell.